The create/edit screens for expenses, incomes, transfers and patterns are tightly tied to the data layer. Every account lookup and every save goes through static helpers that need the hosting activity handed in. The expense and income screens also read the widget start type from preferences and pass it into the save call themselves. This spreads data concerns into fragment code and makes the account and save logic hard to use or test without a live activity. Wanted: these screens load accounts and save operations without supplying an activity where the data layer doesn't need one. Behaviour the user sees should not change.

Right now the expense screen reaches accounts through static methods on DataSourceAccountsCover. It calls getAllAccounts(getActivityOverrided(), condition) to fill allPurses, and getAccountById(getActivityOverrided(), id) in four places: argument handling, purse selection, refreshByData and state restore. Saving goes through DataHelper.createOrUpdateIncomeOrExpense, which takes the activity, the transaction, soonestOperation and a boolean. That boolean is computed inline by comparing Preferences.getInstance().getStartType() to "startFromWidgetExpense". The income screen does the same with "startFromWidgetIncome", and the transfer save passes the activity into createOrUpdateTransfer.

The need is to separate concerns. A fragment shouldn't have to pass its activity into the data layer, or know about the widget start type, just to list accounts or persist a record. I'm turning DataSourceAccountsCover into something the screens instantiate, new DataSourceAccountsCover(). Its getAllAccounts drops the context argument. The DataHelper save methods also drop the context, and createOrUpdateIncomeOrExpense drops the widget flag. getAccountById keeps its context parameter for now, so those call sites keep passing getActivityOverrided(). That narrows the change to what I'm ready to move.

The code suggests another option: follow the DataSource.getInstance(context) and DataSourcePhotoCover.getInstance(context) singleton pattern. I'm not doing that, because it keeps the context dependency at the call site, which is exactly what I want to remove for account listing. A plain instance is cheap, holds no activity reference, and can be swapped out in tests. Building a fresh instance per call is a bit wasteful, but these calls happen on screen setup, user selection and save, not in a loop.

The widget flag needs care. The screens stop computing it, so whatever it used to drive (probably behaviour tied to launching from the home-screen widget) has to be decided inside DataHelper, or confirmed unnecessary. I still need to look at DataHelper to make sure the expense/income distinction survives and isn't collapsed into one answer. The transfer save never took such a flag, so that one only loses its context. The casts to Account and the icon lookups into Utils.arr_purse_images_all stay as they are, so a missing account still breaks there, as it does today. The Preferences import in this file may become unused once the inline comparison is gone.

Every caller has to move in step. That means the income, transfer and pattern screens, including the transfer screen's resume-time reload of allPurses, plus DataSourceAccountsCover and DataHelper themselves, and any other callers elsewhere in the project. A test should pin down three things. First, getAllAccounts with a condition like "active = 1 or _id = N" returns the same accounts as before without a context. Second, saving an expense or an income still produces the same record id, which the screen then sets on the transaction before the photo link is written. Third, the widget-launched path behaves as it did when the screen passed the flag explicitly.